ByteUtils does not compile. Its article-icon getter builds paths through a PathBuilder constructor that takes a byte and reads a nodes field, neither of which Compose's PathBuilder offers. The class also carries navigator-registry builders and an atomic compare-and-set loop that nothing calls and that depend on types existing nowhere in the project. I want ByteUtils to build against the real Compose graphics API, produce the same cached Outlined.Article icon, and keep its byte helpers. The uncalled members should be kept, unchanged, outside this class rather than deleted.

Right now ByteUtils mixes three things: the little-endian byte helpers (writeLittleEndian, writeShort and their readers), a lazily cached icon getter that fills cachedArticleIcon, and a handful of members unrelated to bytes. Those are createRegistry, which wraps a Context in a WebBridgeHost and registers a FragmentNavigator, a ComposeNavigator and a DialogController in that order; createWithPlugins, a composable-style helper that remembers a WebBridgeHost through a Saver and then registers every plugin on each call; and casUntilChanged, a retry loop over an AtomicReferenceFieldUpdater. Nothing calls any of these three. They reference BridgeHandle, FragmentNavigator and CasTarget, which are defined nowhere, so they keep the class from compiling.

The icon getter fails for a different reason. It creates each PathBuilder with a byte argument and hands pathBuilder.nodes to ImageVectorBuilder.addPath. Compose's androidx PathBuilder has a no-argument constructor and exposes its node list through getNodes(), so both paths need to change in those two ways and nothing else. The moveTo, lineTo, curveTo and relative calls already match Compose's method names, so the geometry stays exactly as it is. ImageVectorBuilder is the local wrapper around ImageVector.Builder. Its static addPath takes a List of PathNode and a Brush, which is what getNodes() returns, and its buildAndAssign returns the built ImageVector. The getter then stores that result in cachedArticleIcon, so the second and later calls still return the same instance.

For the uncalled members I have two options: delete them, or move them verbatim into a separate holder class. The task says they should be kept, so I move them into a sibling abstract class beside ByteUtils. They still fail to compile there, but that failure is isolated and ByteUtils itself builds. Leaving them in place and stubbing the missing types would mean inventing classes that nothing uses, and it would also claim behaviour I cannot check. I move the bodies unchanged, including the comments about the context-keyed remembered factory and the register-every-call loop. I do not rewrite them on the way out.

The ImageVectorBuilder arguments need a careful look. The getter passes a tint colour of 0L, a blend mode of 0, autoMirror false, and a mask of 96. In the wrapper, bit 32 of the mask selects an unspecified tint and bit 64 selects SrcIn. Since 96 sets both bits, the 0 arguments are ignored and the icon gets Compose's default tint behaviour. So the odd-looking zeros are harmless and the wrapper needs no change for this caller. The brushes stay SolidColorBrush values built from the same packed colour long, and they are passed as the Brush parameter.

Beyond this file, the imports probably need trimming. Once the moved members are gone, Context, Objects, Arrays, Saver, SaverKt, Composer, ComposeNavigator and AtomicReferenceFieldUpdater are probably no longer used in ByteUtils. Any caller of ByteUtils.createRegistry, createWithPlugins or casUntilChanged would break, so I still need to search the project for them. The helper that uses the CAS loop is said to be left out already, but I should confirm that.

A test should check that the article-icon getter returns a non-null ImageVector named Outlined.Article with a 24 by 24 viewport and two paths, and that a second call returns the identical instance. The byte helpers need coverage to show they did not move: writeShort of 70000 writes 4464 as two little-endian bytes, and a value of 4660 with size 2 writes 0x34 followed by 0x12.